Several composable layout functions read Density, LayoutDirection and ViewConfiguration from composition locals, and each read is wrapped in an explicit cast. The casts are noise and repeat the same pattern across many files. The goal is reads that rely on the typed return of consume, so the code reads cleanly with no change in behaviour.

In EventsEmptyView the column layout block calls composerImpl.consume three times, passing getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast by hand to Density, LayoutDirection and ViewConfiguration. The same pattern appears in MemberCards, EventStatusTags, TeamSections and SyraRoComponents. SyraRoComponents also casts a Context read taken from getLocalContext. If consume is generic over the composition local's type, as these call sites imply, every one of these casts is redundant. My fix is to drop the casts and keep the declared local types. That leaves the types stated at each site without repeating them in a cast. I keep the explicit variable types rather than switching to var, because the rest of the block, such as the Function0 and Function3 locals, spells its types out.

The change does not alter behaviour. The measure policy, the group keys and the materializer flags stay as they are. Other files probably have the same cast pattern and need the same cleanup. A compile check is the main thing to pin down. Existing rendering tests for these layouts should keep passing as before.